Every Dagger subcomponent builder in our injection modules carries a long, redundant name such as NanoRepBrowserActivitySubcomponentBuilder, although it already sits inside its subcomponent. We want these builders named uniformly and concisely, so references read naturally and new modules follow one convention.

Today NanoRepBrowserActivitySubcomponent declares a nested abstract class NanoRepBrowserActivitySubcomponentBuilder, annotated @Subcomponent.Builder and extending AndroidInjector.Builder<NanoRepBrowserActivity>. The @Binds @IntoMap method bindNanoRepBrowserActivityInjector takes that builder and exposes it as AndroidInjector.Factory<? extends Activity>. Because the class is nested, the subcomponent name already qualifies it, so repeating it only adds noise. I rename the nested class to Builder, which matches Dagger's usual style and reads as NanoRepBrowserActivitySubcomponent.Builder at the use site.

Renaming is not enough on its own. The binding method's parameter type has to change with it, or the module no longer compiles. I apply the same rename to the other activity and fragment modules as well, such as About, Splash, Onboarding, WhyFragment and ThirdPageFragment, so the convention is consistent across the project. Inside each subcomponent, the short name Builder shadows nothing it relies on, since AndroidInjector.Builder is always written qualified. The map keys and factory types stay the same, so injection behaviour does not change. Any remaining reference to the old names, probably in tests or hand-written component code, still needs a look. A clean build that generates the Dagger graph, plus injecting each activity and fragment, is the check that matters.